The PDF viewer fragment throws away the view binding it inflates, so the fragment cannot get at its own views afterwards. It should keep a reference to the binding while the view exists and drop it when the bindings are cleared, so the view is not leaked.

Today `createBinding` inflates a `PdfViewerFragmentBinding` and hands it to the base class, but the fragment keeps nothing, and `clearBindings` is empty. The base class seems to be moving towards subclasses owning their binding reference: the user profile fragment is getting a private nullable `binding` too, with `containerView` reading from it. So the PDF fragment needs the same private nullable field. It is set with `.also { binding = it }` when the binding is created and reset to null in `clearBindings`. Because `inflate` never returns null, the return type can drop its nullability.

I am keeping the field nullable rather than `lateinit`. After `clearBindings` the view is gone, and any late access should see null and not a stale view. A test should check that the binding is non-null after the view is created and null after `clearBindings`. I still need to look at whether the base class has its own `binding` property that this field would shadow.